The parameter names and javadoc in WmsMainLocationManager do not match what the methods actually take. listMainLocation calls its list "ids" even though it holds goods ids. The two listBy...AndSubStockCode methods say their third argument is a warehouse center id when it is really a main-location type. Callers reading the interface can pass the wrong value. The names and docs should state the real meaning.

Today listMainLocation(List<String> ids) is documented as taking goods primary keys, but the bare name "ids" reads like main-location ids. Both listByGoodsCodesAndSubStockCode and listByGoodsIdsAndSubStockCode name their last parameter whcenterId and document it as a warehouse center ID. The value that narrows the result is a main-location type, so someone holding a center id would pass it there and get a wrong or empty list with no error, since both are plain Strings. The fix is to rename the parameters to goodsIds and mainLocationType and bring the javadoc into line, including the English note on listByGoodsIdsAndSubStockCode. That note also names whcenterId as the narrowing argument.

I keep the method names and signatures' types as they are. Renaming methods or introducing a typed enum would ripple into every caller, while the fault is only in the descriptive layer. Parameter names don't affect binary or source compatibility in Java. Implementations should probably get matching renames so the code agrees with the interface. Callers that currently pass a center id there still need a look. The same kind of correction is being made across the sibling manager interfaces. No behaviour changes, so there is no new test to pin down beyond compilation.